Tapping an entry in the Drupal screen's list of content types does not open that type's node list. The click handler treats the entry as a generic item and opens its value. Tapping a content type should instead open the list of its nodes, titled with the type's label.

Today DrupalClickListener holds a DrupalItem and on click calls DrupalActivity.openItem with the item's own value. The rows it is attached to represent content types, so the click goes down the generic item path rather than to the node list for that type. DrupalActivity already has startNodeList(ContentType, String), which builds an Intent for DrupalNodeListActivity with a title extra, but it is private. I'll have the listener hold a ContentType and call activity.startNodeList(node, node.getLabel()). That reuses the existing launch logic and avoids adding another routing path.

For this to compile, startNodeList has to go from private to package-private. Every place that constructs DrupalClickListener probably needs a look, since those callers must now pass a ContentType. I'd keep the field name node to keep the change small, though the name is now slightly misleading. A test should check that a click starts DrupalNodeListActivity with the "title" extra equal to the content type's label. It should also check what happens when the label is null, which probably means a null title.